In Entity, the code that reads and checks the id field is written out twice: once in updateTransients and once at the end of the conversion method further down. Both copies must stay identical. The id should be checked and assigned in one place, with no change in behaviour.

Entity.updateTransients fetches ID_KEY from the table. It throws EssentialFieldMissingXcp when the value is null and IncompatibleVersionXcp when it is not an ObjectId, and otherwise stores it in _id. The method near line 167 repeats the same six lines after its vConverted bookkeeping. It returns early if this entity is already in vConverted and otherwise adds itself. If someone later tightens the id check in one copy, the other silently diverges. This belongs to a wider cleanup of duplicated lookups, like the graphical-rep lookup being pulled into GraphicalEntity.

I'll move the lines into a private readId that throws only IncompatibleVersionXcp and EssentialFieldMissingXcp, and call it from both places. It stays private rather than overridable, because subclasses override updateTransients, not the id read. The early return in the conversion method still runs before readId, so an entity already converted does not re-read its id. Existing tests should still pass. A small test could pin that a missing id gives EssentialFieldMissingXcp, a non-ObjectId gives IncompatibleVersionXcp, and a valid one sets _id.